The member level settings fragment refers to the lifecycle live-data type by an opaque one-letter name, `l`. The same kind of name appears across the member and cashier modules. Readers cannot tell what the field is or what it does. The code should use the real, readable lifecycle type names, and behaviour must stay exactly the same.

Today MemberLevelSettingFragment imports `android.arch.lifecycle.l` and declares `levels` as `l<List<MemberLevel>>`. It takes `levels` from `viewModel.levels` and observes it with the fragment as owner, feeding `memberLevelAdapter::setData`. The type name says nothing about what it is. In this fragment it behaves as a mutable live-data holder, and the sibling view models and adapters I'm touching use it the same way. So the honest fix is to name it `MutableLiveData`, both in the import and in the local declaration. I could widen the local to plain `LiveData`, since the fragment only observes. But `viewModel.levels` probably gets the same `MutableLiveData` type in its own class, so matching it keeps this a pure rename with no change in meaning.

The same rename has to happen in every related file. That covers `l`/`m`/`r`/`t` becoming `MutableLiveData`/`Observer`/`ViewModel`/`ViewModelProviders`, and the Rx calls getting their real names. Otherwise the declared types will no longer match across files and the build breaks. A test should confirm that the observer still fires setData with the fragment as owner.